In the results screen, getEfectivoInicial and getEfectivoFinal each read a stored float, copy it into a throwaway local, divide it into a second local, and return that. This adds noise for no reason. The getters should read directly, with identical results.

Both getters open the "keteKambioGame" shared preferences in private mode. They read "efectivoInicial" or "efectivoFinal" with a default of 0, divide by 100, and return the float. The intermediate variables fi/ri and ff/rf only carry the value between those steps, and their terse names say nothing. This is part of a wider cleanup of needless temporaries and unclear names, so I'm folding each getter into a single return of the read value divided by 100.

The arithmetic must not change. getFloat returns a float and 100 is an int literal, so the division is still float division, and a missing key still gives 0. I'm not pulling the repeated preferences lookup into a helper, because that would reach past this tidy-up. A simple check that stored values such as 1234 come back as 12.34, and a missing key as 0, pins the behaviour.